The test helper that taps on-screen text misbehaves when the text belongs to a filter label shown as a radio button. The tap climbs past the button to an ancestor and never selects the filter. Tests should be able to tap a filter label by its text and have it selected.

Today `tapText` in `ShelfStoreSteps` finds the first view carrying the text. It then walks up through parents, stopping at the first view that has click listeners, or just below a `RecyclerView`, and calls `performClick` on the view where it stops. A radio button used as a filter label has no click listener of its own, because its group reacts to its checked state. So the walk goes past it to some container, and clicking that container never checks the button.

I'll stop the climb at any `CompoundButton` too. Its own `performClick` toggles the checked state, and the group's listener sees that. A check on RadioButton alone would do for now, but `CompoundButton` also covers checkboxes and switches, which have the same problem. Text views that are not compound buttons still climb as before. A test should tap a filter label by its text and assert that the filter gets applied. The steps that use filters probably need that too.